Starting the game's main activity again in the same process after an exit fails. The game canvas view is built only once per process, and the finished activity's window still holds it as a child. A relaunch, or a test that ends the app and starts it again to check that saved menu choices persist, should bring up the same canvas cleanly.

Right now onCreate builds the game, inits sound, calls ApplicationData.startApp(), then calls setContentView with ApplicationData.gameCanvas.view and posts the frame runnable. That view object outlives the activity, since the canvas is probably made once per process. When a new MainActivity is created after the old one finished, the view still has the old window's content frame as its parent. Android refuses to add a child that already has a parent, so setContentView fails. Rebuilding the canvas on every create would avoid that, but it would throw away process-wide state that other code likely relies on. I'd rather keep the single canvas and detach it. If getParent() is a ViewGroup, I call removeView on it before setContentView. On a first launch the parent is null and the check simply skips.

A test should go through pause, stop, destroy and then launch a fresh activity, such as a restart helper in the settings test. It should then check that the main menu comes up again and reflects the music, sound and look choices saved before the restart.